The pan/zoom image view marks "no active pointer" with a bare -1 when it is constructed and when a gesture ends or is cancelled. Readers have to guess what -1 means. The sentinel should read as the platform's own "invalid pointer" meaning, with behaviour unchanged.

ResizableImageView tracks which finger drives panning through activePointerId. In the constructor, and in the ACTION_UP and ACTION_CANCEL branch of the touch handler, it sets this field to the literal -1. Android already defines MotionEvent.INVALID_POINTER_ID for exactly this purpose, and its value is -1. The intent is correct, but a magic number hides it. Anyone extending the pointer handling could also drift to a different literal and break the comparisons.

I'll swap both assignments to the framework constant. Because the value is identical, runtime behaviour does not change. Comparisons elsewhere in the class that check the field against -1 probably exist, for example in move or pointer-up handling, and still need a look so every check uses the same constant. No new test is really needed. If touch tests exist, they should still show that after ACTION_UP or ACTION_CANCEL the view treats no pointer as active.